When an award-box response is passed between Android components, its GetNumber value is dropped. The receiving screen sees it as null even though the server sent it. The number should survive parceling along with the other response fields.

Right now OpenAwardBoxResponseInfo writes GetState, GetType, GetMoney, NextTime and IsOpenCashAward to the Parcel in that order, and the Parcel constructor reads them back in the same order. GetNumber is never written. So every parceled copy, whether from an Intent extra, a Bundle or a saved state, arrives with GetNumber unset. The field presumably already exists, since the class refers to it. I don't see a reason to add it.

The fix is to write GetNumber as a String after IsOpenCashAward and read it at the same spot in the constructor. Appending at the end keeps the earlier positions as they are. Putting it anywhere else would mean reordering both sides in step. I'll also update the order comment so it matches. writeString and readString handle null, so a missing number still round-trips cleanly.

A test should build an instance with every field set, including GetNumber, and also one with GetNumber null. It should write each to a Parcel, reset the data position, rebuild through the CREATOR, and assert that all six fields match.